On the What's New screen the server callbacks behave backwards. A successful reply ends up as raw text in the message view instead of a list of release notes, while error messages get fed to the JSON parser. Successful replies should show the parsed release notes, and failures should show their plain-text message.

Right now `WhatsNewResponse.onSuccess` dismisses the progress dialog and writes its argument into `activity.messageView`. `onError` holds the JSON parsing that builds `ItemData` entries from the release-notes array. The method bodies sit under the wrong names, which is why a good response is shown verbatim and an error string is parsed.

Sibling listeners such as `MarriageInfoResponseListener` and `SearchPersonResponseListener` parse JSON in `onSuccess` and show the message in `onError`. The smallest fix is to swap the two method names and leave the bodies alone. Both paths keep dismissing `AppUtils.progressDialog` first, so the dialog still closes even when parsing throws.

While I'm in this file, I also need to follow the `ItemData` field rename from `subTitle` to `subtitle`, along with its comment. Other uses of that field, including `WhatsNewAdapter`, probably need the same update, and I should check them.

A test should feed a valid release-notes JSON to `onSuccess` and check that the list is filled, with `version_name` in `subtitle` and `version_code` in `title`. It should also call `onError` with a string and check that `messageView` becomes visible with that text.